Closing an account should wipe the app's whole cache. Today some cached data, such as contacts, network responses, forecasts and livestock data, has no shared location the account-closing flow can name. After an account is closed, that data could stay behind for the next user.

AppConstants already defines cache-based paths like ALBUM_CACHE_DIR as cacheDir plus a folder name. There is no matching constant for the contacts, Volley, forecast and livestock cache folders, so the screen that closes the account (PersonalInfoActivity's cleanAccount path) has nothing shared to point at. It would have to rebuild the folder names itself, and they could drift from where the data is actually written. I'll add four public constants in the same cacheDir + File.separator + name form, next to the other cache paths, with a comment saying closing the account deletes them.

Adding separate constants is better than just deleting all of cacheDir, because it keeps each folder named. It also avoids removing anything the cleanup is not meant to touch. I still need to check whether the code that writes these caches uses the same names. If it hard-codes its own, it should be switched to these constants. The cleanup must handle a folder that was never created. A test should check that after a successful account close each of these folders is gone and that nothing fails when one is missing.